Several VIP and subscription screens look up their views through a helper imported from an ad SDK's internal utility package (`com.vungle.warren.utility.d_2`). Its name says nothing about what it does. That ties our paywall UI to internals of an ad library that can be renamed or removed in any SDK update. These screens should use the standard AndroidX view-binding lookup instead. Behaviour must stay exactly the same: a present view is found and bound, and a missing one still fails early with the same "Missing required view with ID" error.

Right now the bind code in `VipPropagandaFragment` calls `d_2.n(rootView, id)` for each required view. It casts the result to a nullable type such as `ConstraintLayout?` or `AppCompatTextView?` and uses an elvis to throw `missingView(id)`. That builds a `NullPointerException` with "Missing required view with ID: " plus the resource name. Some lookups keep their result, like `clPay`, `ivClose`, `tvPay` and `tvWelcome`. Others, like the `iv_tips_*` and `tv_1`..`tv_4` views, are evaluated only so a missing view fails at bind time. The same pattern appears in `VipSubInfoPlanBFragment`, `VipPayRedeemActivity`, `SvipFreeTrialActivity` and probably more screens.

The problem is where `d_2` lives. It sits in an ad SDK's utility package and has an unclear name. Nothing in our code owns it or documents it, so an SDK bump could rename or drop it and break every paywall screen at compile time. A generic "find a child view by id" helper also has no reason to come from an advertising library.

AndroidX ships `ViewBindings.findChildViewById`, which generated binding classes already use for this exact job. I expect it to behave like `d_2.n`: it searches the children of the given root and returns null when the id is absent. I should still confirm that `d_2.n` returns null rather than throwing, and that it doesn't match the root view itself. Otherwise the swap isn't strictly a no-op. I considered plain `rootView.findViewById`, but it can also match the root, which is a subtle difference. I also considered replacing the whole block with the generated `VipPropagandaBinding.bind`. That would be a bigger restructuring, and the code after the lookups depends on the specific local values and the rootView-must-be-a-ConstraintLayout cast. A one-for-one replacement keeps the change mechanical and easy to review.

There are a few edge cases. `findChildViewById` is generic in its return type, and most call sites give it no type argument and rely on a trailing `as X?` cast. The inferred type falls back to `View`, so the cast still compiles and behaves as before. The `includeLoading` call keeps its explicit `<View>` argument. The `CommonR.id.tv_tips` lookup uses an id from another module, which makes no difference to a runtime id search. The missing-view message and exception type come from the local `missingView` helper, which I'm not touching. The order of lookups also stays the same, so the first missing view reported is the same one as before.

Beyond the import and call sites here, every other screen that uses `d_2` needs the same swap. The androidx viewbinding artifact has to be on the compile classpath. It probably already is, since `h3.*Binding` classes are generated, but that still needs a check. After the migration I'd search for any remaining `com.vungle.warren.utility` imports. The ad SDK dependency itself stays for ads; only our reliance on its internals goes away.

A test should inflate each affected layout and run the bind path, checking that it succeeds and that the returned views are the expected instances. A second case should use a layout missing one required id, ideally one whose lookup result is discarded. It should check that a `NullPointerException` is thrown with the "Missing required view with ID: " prefix and the right resource name.